After dragging a message's horizontal carousel and the message is rebound, for example when it scrolls back into view, the carousel does not come back to where the user left it. Only the item stored at the start of the drag is right, and the pixel offset is wrong. The carousel should reopen on the same item at the same partial offset the user last saw.

Right now the scroll listener in HslCarouselViewHolder stores the first visible item position when a drag begins. During the drag, onScrolled passes dx to adapter.setLastX. But dx is only the delta of the latest scroll event, not a running total. So the saved X is a small, arbitrary number. The position is also never updated as the drag moves on to later items. Binding then restores the first visible item from the start of the drag with a meaningless offset.

I want one helper, recordScrollPosition, that reads the first visible position from the layout manager and finds that item's view. It stores the position, plus the view's left edge minus the RecyclerView's left padding, which is the offset that binding probably hands back to the layout manager. I call it when the drag starts and on every scroll while dragging. That way the stored state always describes what is on screen, instead of trying to add up deltas, which breaks on flings and rebinds.

If findViewByPosition returns null, for example for a no-position result during layout, I skip the update so a valid earlier value is kept. The offset will usually be zero or negative when the first item is partly off screen. The helper relies on layoutManager and recyclerView being reachable as fields of the holder, and I still need to check that. A test should drag partway into a later item, rebind, and confirm both the item and its pixel offset come back.